Several identifiers in the VR launcher code are misspelled. The static activity field is `mAcvitiy`, the public static method that plays the rocket sound and then launches an app is `lanchApp`, and the overlay's private reticle helper is `setReticleVisibililty`. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

The activity keeps a static `mAcvitiy`. It is assigned in the non-finishing branch of onCreate and returned by `mainActivity()`. Its public static `lanchApp(Intent)` sets a completion listener on `rocketSound` so the intent launches after playback. MainRenderer calls `MainAcitivity.lanchApp(globeIntent)` once a sphere passes the threshold. In CardboardOverlayView, the private `setReticleVisibililty` forwards to the left and right views' `setReticleVisibility`. `showReticle`, `hideReticle` and both `changeReticleImage` overloads call it.

This is a pure rename: `mAcvitiy` to `mActivity`, `lanchApp` to `launchApp`, `setReticleVisibililty` to `setReticleVisibility`. The field and the overlay helper are private, so only their own files change. `lanchApp` is public, so the call in MainRenderer must change with it, and I need to search the project for any other callers. The new overlay name matches the per-eye view method. That is fine because those methods sit on a different class.

I am also leaving the class name `MainAcitivity` alone. Renaming it would touch the file name, the manifest and every static reference, which is a bigger change than fixing typos. Nothing here needs a new test. A successful build, plus checking that gaze-launching and reticle show and hide still work, is enough.